The audio details screen always loads its playlist from the music list, whichever hall it was opened from. Opening an audio item from the art or family hall therefore shows and plays the wrong set of tracks, and may start on the wrong one. The screen should play the list of the hall it was opened from, play only the audio entries in that list (hall lists also contain videos), and start on the item the user tapped.

Right now `initAudioCatalog` always requests the fixed `consulateInfo2023/listAppMusicInfo?` endpoint. It turns every row of the returned array into a `JavaBean` for `audiosList`, and sets `mPlayingPosition` to the array index `i` of the row whose id equals the `id` extra. The screen has no idea which hall opened it. The callers already know the hall's list path: `CommonCentreActivity` puts a `url` extra ending in `?` and now picks the art or family path by `type`. So I'll read `url` from the intent in `onCreate`, next to `id`, and build the request from the base plus `url` plus the `pageIndex`/`pageSize`/`userId` query. That relies on every path ending in `?`, as those callers' paths do. I'd rather have the list path passed in than map a hall type to an endpoint inside this screen, which would duplicate knowledge the callers already hold.

A hall's list mixes videos in with audio, so rows whose `type` is not "3" have to be skipped before they reach `audiosList`. Once rows are skipped, the array index no longer matches the position in `audiosList`. The tapped item's position has to be `audiosList.size() - 1` at the moment it is added, not `i`; otherwise a video earlier in the list shifts playback to the wrong track, or past the end. The read of `mPlayingPosition` inside the loop still comes after an add, because skipped rows `continue` before reaching it. If the tapped id never appears, the position stays 0.

Every launcher of this activity needs a look to confirm it passes `url`. A missing extra would put the literal "null" into the path. A test should open the screen with a hall `url`, return a list where a video row comes before the tapped audio, and check that the request goes to that path, that only audio rows are listed, and that the tapped item is the one playing.